The instrumented-test helpers can tap, take screenshots and so on, but they cannot long-press a view or type text into an editor. Because of this, tests cannot cover behaviour that starts from a long press or from keyboard input. Tests need both gestures, done the way a real user would do them.

The helper class already builds gestures from a `touch` helper, which sends a `MotionEvent` with a given down time, action and coordinates, and from `waitFor` for pauses. A long press fits this pattern. I send `ACTION_DOWN` at the centre of the view, hold for `ViewConfiguration.getLongPressTimeout()` plus a margin, then send `ACTION_UP` with the same down time. Reading the platform timeout is better than hard-coding a number, because it follows the device's accessibility setting. The pause after the up event gives any menu or action mode time to appear.

For typing, I could send key events, but that skips how IMEs actually deliver text and would not handle non-ASCII strings well. Calling `onCreateInputConnection` and `commitText` goes through the same path the soft keyboard uses, so editors that act on composed or committed text behave as they do in real use. If the view returns a null connection, this would throw, which is acceptable as a loud test failure. Tests should check that a long press triggers the long-click behaviour and that typed text shows up in the editor.